The RSA helper reads more noisily than it needs to. When it parses a private key, it declares a KeyFactory as null and assigns it a few lines later. The sign and verify paths spell out java.security.Signature in full. I'd like this tidied so the code reads plainly, in line with the cleanup going on elsewhere. Signing, verification and key parsing must behave exactly as they do now.

When the code turns a Base64 private key into a PrivateKey, it declares keyFactory as null, leaves a blank line, and only then assigns KeyFactory.getInstance("RSA"). Nothing happens between the declaration and the assignment, so the null start means nothing. I'll declare and initialise it in one statement. The signing and verifying methods both create java.security.Signature by its full name, while KeyFactory, PrivateKey and PublicKey next to them use simple names. I'll write Signature.getInstance(SIGN_ALGORITHMS) in both places for consistency.

For that to compile, java.security.Signature has to be imported. I still need to check the import list and add it if it's missing. I also need to make sure no other type called Signature is imported or sits in the same package. If one does, the simple name would resolve to the wrong class, and that clash may be why the full name was used in the first place. The reason for it is unclear, so I'll check before changing it.

Everything else stays as it is: the algorithm constants, the charset handling, the Base64 decoding and the catch-Throwable blocks. A test should confirm that a string signed with a known private key still verifies against the matching public key. It should also confirm that parsing a valid PKCS8 key still returns a PrivateKey.